The manufacturer-specific accessibility hints still show their toasts through `n.a.a.a.a.O`, and when the host fragment has no context they fall back to `n.a.a.a.a.a0()`. Both helpers have unclear names and hide what the code does, and the project is moving away from these helpers everywhere. The toasts for LG, Huawei, Moto, Samsung, Xiaomi and unknown devices should keep their current text and duration. They should still appear when the fragment's context is null, and the code should say plainly that it shows a toast and falls back to the application context.

Today `ManufacturerCallback` checks `info.a`, lowercased with the default locale, for "lg", "huawei", "moto", "samsung" and "xiaomi". For each branch it builds a message with `n.a.a.a.a.O(context, text, 1)` and calls `.show()` on it. The context is `parent.host.context`, or `n.a.a.a.a.a0()` when that is null. LG, Huawei, Moto and the unknown-manufacturer branch all use `R.string.goto_redXG`. Samsung and Xiaomi use their own `goto_acccessiblity_*` strings. Every call sits in a try/catch that reports to Crashlytics.

The trouble is only readability and dependency. A reader has to trust that `O` is a toast factory and that `a0()` returns an application context, and the existing comment even has to explain that fallback. The neighbouring `ActionClickListener` code is swapping `a.O(...)` for `Toast.makeText(...)` with the same arguments, so I'll do the same here for consistency. For the fallback I'll use splitties' `appCtx`, since that listener now imports `splitties.init.AppCtxKt`. That gives me a named, well-known application context and drops a call to an unclear helper. A smaller alternative would be to keep `a0()` and only replace the toast call, but that leaves one mysterious reference behind. Wrapping both in a local helper would just add another layer. The code already repeats the pattern six times, so a direct `Toast.makeText(it ?: appCtx, ...)` in each branch is the clearest choice.

Edge cases to keep: the branch order stays as it is, so a string that matches more than one key still resolves the same way. The third argument stays `1`, which is `Toast.LENGTH_LONG`, so duration doesn't change. The null-context path now depends on splitties having set `appCtx`. That is probably done through its initializer, but I should confirm the dependency is present and initialised before any fragment could call this. The try/catch blocks stay, so a failure in `makeText`, for example when called off a looper thread, is still reported rather than crashing.

I also need `android.widget.Toast` and `splitties.init.appCtx` imported, and the comment in the LG branch should now name the application context. The `p.i.a.a.b`/`c` imports remain untouched. Other files that still reference `n.a.a.a.a` need the same treatment before that package can go away. That's outside this file, but I should check for leftover references.

A test should pin down two things. For each manufacturer key, the right string resource is shown with long duration. When `parent.host.context` is null, a toast is still created against the application context and no exception reaches Crashlytics. A Robolectric test using `ShadowToast` is probably the simplest way to assert the latest toast's text and duration.